When I query document-receipt lines (INF_DOCUMENTO_REC), a result holding several rows of the same TIPO_DOCUMENTO comes back with the first row repeated instead of each distinct receipt or line. Each row should come back as itself, so that different document numbers and line registers of one type all appear correctly in reports.

Today INF_DOCUMENTO_REC marks only TIPO_DOCUMENTO with @Id. Within one persistence context the provider treats rows sharing that value as one entity, so it hands back the same instance for each of them. The class comment even documents this: several rows with one type repeat the first row. The real identity of a row is the document type, the document number and the line's NO_REGISTRO together. So I make NUMERO_DOCUMENTO and NO_REGISTRO @Id as well and declare an @IdClass for them. I would rather not use an embedded id, because that would move the fields and change every existing query path, and an IdClass keeps the flat fields as they are.

The key class needs fields named and typed to match: String TIPO_DOCUMENTO and Double NUMERO_DOCUMENTO and NO_REGISTRO. It also needs a no-arg constructor, and equals and hashCode over all three fields. ENTREGA_REMESAS has the same single-column problem, keyed by type and number, so I fix it too. One edge case: a null NO_REGISTRO would probably break identity, which is worth checking in the data. A test should load two lines of one type that differ only in number or NO_REGISTRO and confirm both come back distinct.